The image viewer has three failure cases that leave the user stuck or sharing the wrong way. Opening an image whose folder cannot be listed, for example because it no longer exists, crashes instead of opening. Setting a wallpaper from an image that cannot be decoded leaves the progress dialog on screen forever, with no message. Sharing on API 24 still hands out a raw file Uri, which that release rejects. The viewer should open what it can without crashing, always dismiss the dialog and show a toast when setting the wallpaper fails, and use a content Uri from API 24 on.

Right now the viewer takes the opened image's parent with getParentFile() and iterates dir.listFiles() directly. Either step can give null: the parent is null when there is no parent, and listFiles returns null when the folder is missing or unreadable. In both cases the code throws. I guard both. When there is no listing I fall back to an array holding only the opened file, so it can still show alone. That file still has to pass the same isPicture filter. If its folder is really gone, the pager ends up with zero pages rather than crashing, and the test should assert exactly that. Skipping the fallback and leaving the list empty would also avoid the crash, but it would throw away a file that can be shown whenever only the listing fails.

For the wallpaper path, the Glide CustomTarget overrides onResourceReady and onLoadCleared but not onLoadFailed. The dialog therefore closes only on success, and a corrupt file leaves it spinning with no message. I add onLoadFailed, which dismisses pd_progressDialog and shows the toast "Unable to set wallpaper.!". onLoadCleared stays empty. The comment above the call should describe the dialog being dismissed on both outcomes. The companion full-screen activity gets the same treatment: it dismisses its dialog when the save produces nothing and when the share throws IllegalArgumentException.

The share check uses SDK_INT <= N, which sends a file Uri on API 24 itself, the release that starts rejecting those. I change it to a strict less-than and fix the comment to match. FSViewActivity has the same off-by-one with the literal 24. The tests should write a fake png in a scratch folder, click set-wallpaper, wait for the toast, and assert the dialog is no longer showing. They should also open a path inside a missing folder and expect a page count of 0.